The tests for the write/edit script screen read the Script table through a helper that spawns a background thread, joins it and passes the result back through an AtomicReference. The helper makes the tests noisy, and because of it the test methods must declare throws Exception. The app's database already permits queries on the main thread, so the tests should read saved rows straight from the view model, the same way their waitFor conditions already do. Direct reads keep the tests short, consistent with each other, and focused on the behaviour being checked rather than on threading plumbing.

Today the write/edit script test has a private static rows helper. It starts a Thread that calls getViewModel().getAllScript(), joins that thread, and returns the list through an AtomicReference. The first test uses it to fetch the saved row after the "Script Saved" toast, and the blank-text test uses it to assert that nothing was saved. Both test methods declare throws Exception only because Thread.join can throw InterruptedException.

The helper is redundant. The line just before it, the waitFor("the row", ...) condition, already calls write.getViewModel().getAllScript() directly on the test thread and gets a result back. That shows the app's database allows main-thread queries in this setup. So the off-thread read buys nothing and only adds indirection. I'll call getAllScript() directly, drop the helper and its List and AtomicReference imports, and remove the throws clauses. I'll leave a one-line comment noting that the database allows main-thread queries, so a later reader doesn't put the thread back.

Another option is to keep the helper and move it into the shared test base so every test uses it. That would preserve a workaround that no longer serves any purpose. The saved-scripts test has the same kind of rows helper and reads through viewModel the same way, so it should get the same treatment. Its direct getAllScript() call in waitFor shows the direct read works there too.

Ordering matters. The row is read only after both waits: the toast wait and the non-empty-list wait. The get(0) call therefore cannot hit an empty list. In the blank case, the emptiness check comes after the "Write Script" toast, which makes it clear the save path was refused rather than still pending. The assertions stay the same: the title is the first two words, "Welcome to"; the content is the full text; and the table is empty for blank input. Only the way the rows are read changes.